In the airport selector, deleting the search text back below three characters should leave the list empty. It does not always do so. If I type "Lond" and then quickly delete back to "Lo", the search for "Lond" is still running in the background. When it finishes, it clears and refills the list with London results, even though the field now shows only "Lo". An older search that finishes late can also overwrite the results of a newer one. The list should always match the current text in the field, whatever order the searches finish in.

Right now `onTextChanged` empties the list straight away when the text is null or shorter than `MINIMUM_AUTOCOMPLETE_TEXT`. Otherwise it starts a background thread that sleeps briefly and then calls `prepareDataToAddInAdapter` with the lowercased, capitalized phrase. That method posts `adapter.clear()` to the UI thread, queries the airports from the SQLite helper, and then posts `populateAdapterData(airports)`. Nothing ties a search to the phrase that started it. A search that finishes late still clears and fills the adapter even if the user has typed more or has deleted back below the minimum, and in that case the list should stay empty.

I want each keystroke to get a sequence number, and only the newest one may touch the list. I'll keep an int counter on the activity and increment it at the top of `onTextChanged`, before the short-text branch. A deletion to "Lo" then also counts as a newer phrase, which cancels the pending "Lond" search. The worker captures its number and passes it into `prepareDataToAddInAdapter`, and both posted runnables check it against the counter before clearing or populating. Both the reads and the increment happen on the UI thread, since the checks run inside `runOnUiThread` and the text listener fires on the UI thread, so a plain int is enough and I don't need a volatile or atomic. Interrupting the old thread would be another option, but the query can't be interrupted cleanly, and a stale result would still need this check anyway. The query itself still runs for stale phrases; only its effect on the list is dropped.

The test should set "Lond", immediately set "Lo", wait a while, and assert the adapter count stays zero. After that, a normal "Lond" search should still fill the list.